The email sign-in test builds a bare FragmentActivity and adds OnboardingFragment to it by hand. That is not how the app opens onboarding. The test should drive the real onboarding host, so it exercises the screens and navigation that users actually get.

Right now EmailSignInTest's setup starts a plain FragmentActivity. It then commits a fresh OnboardingFragment into android.R.id.content with commitNow before it settles and clicks "Log in" and then "Email". The onboarding code is being moved toward OnboardingFragment owning a NavController-driven host. The handlers now take OnboardingFragment and call its goToHome. So a hand-assembled host can differ from what the app does, and the test could pass against a setup no user ever sees.

I'll build OnboardActivity through Robolectric with setup and visible, and rely on it to attach its own OnboardingFragment. This test never holds a fragment reference, so nothing needs to be looked up. The click path welcome → "Log in" → "Email" stays the same here. The sibling tests need more than this. The sign-up and social tests now reach sign-up through the login screen's top bar. SocialSignInTest fetches the single OnboardingFragment from the activity. The test should still prove that email login completes against the seeded account.